The data-binding classes in app.ui.binding, starting with BannerItemBinding, call their base class through opaque short names such as A0, y0, D0, u0, I0, F0, W.i.C0 and W.c_2. That makes them hard to read, review and debug. They should use the standard androidx data-binding API names, with no change in behaviour, so the lifecycle and dirty-flag logic can be read directly.

BannerItemBinding currently builds its view array through W.i.C0 and takes a W.c_2 binding component. It sets the root tag with I0, invalidates with A0, which sets mDirtyFlags to 0x1 and calls F0, and overrides y0, D0 and u0. These names match, one for one, the androidx ViewDataBinding contract. The pairs are mapBindings, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will switch to the real names and import DataBindingComponent. I won't add wrapper aliases, because that keeps both vocabularies alive. mapBindings now takes a leading null component argument.

The delicate part is onFieldChange. D0 takes (localFieldId, fieldId, object), but the androidx signature is (localFieldId, Object, fieldId). The parameters must be reordered, or @Override will fail. Here the body just returns false, but the includes-bearing classes switch on localFieldId. The constructor order stays the same: setRootTag, then invalidateAll. The sibling bindings in this package get the same rename, including setContainedBinding, IncludedLayouts.setIncludes and setLifecycleOwner. The superclass TitleBaseBinding probably needs a look so the overrides resolve. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm the text view at index 1 is bound.